The photo dialog for several-page claim documents (photo type 4) expects per-document page-count setters on MainViewModel. These are hospital clinical notes, hospital discharge, outpatient clinical notes, surgery clinical and operation notes, surgery bills, and death certificates. They are missing, so the dialog cannot record how many pages each document kind holds.

MainViewModel's status extensions today only set generic counters. For example, setMemberIndex writes currentState().status?.pageSize, and setMemberCount and setMemberTotal sit beside it. The photo dialog speaks in document terms, and ClaimViewState is gaining matching getters: getHospitalClinicalNoteCount returns currentPage, discharge returns totalPages, outpatient returns pageSize, surgery clinical returns minPage, operation returns maxPage, bills return count, and death certificates return flag. The setters have to write the same fields the getters read, or counts would drift. So the first three delegate to the existing setMember* functions, and the other four write their field directly.

I am aliasing names rather than adding new LiveData fields. That keeps the state shape unchanged and matches the getter side. I should still confirm that setMemberCount and setMemberTotal write currentPage and totalPages. Every setter uses ?. on status, so a missing status is a silent no-op. A test should set each kind and read it back through the matching ClaimViewState getter.